The bootloader screen misbehaves on three firmware-update paths. If no hub answers the boot version request, the error is handled off the main thread, so the user may never see the message and the screen can be left half-updated. If no firmware is stored, pressing update with an empty list should quietly do nothing, but today it goes on into the update code. An empty firmware file should be deleted and refused with the "file not valid" message. All three paths should behave predictably, and tests should cover them.

The update handler in Bootloader reads the selected spinner position and then goes straight on to open and parse the chosen firmware. When the stored list is empty, nothing is selected, so getSelectedItemPosition returns AdapterView.INVALID_POSITION. The code still goes ahead and probably fails while looking up the file. The cleanest fix is to return early on that value, before any stream is opened or the wait label is shown. With that, the wait label stays INVISIBLE.

Parsing has a do/while that calls readLine once and then enters the body without checking the result. For an empty file, line is null on the first pass, so the S3 check dereferences null. That means the empty file never reaches the "no chunks, delete and refuse" handling that probably follows. A plain while (line != null) loop fixes it and changes nothing for files that have lines. I could add a separate null guard instead, but that would add a second check where a loop condition already does the job.

The short boot version reply (bootVer.length < 6) is handled inside a callback. Judging by the need for runOnUiThread, it probably runs on a worker thread. There it calls enablebuttons, changes visibility and shows a toast directly. Views should only be touched on the main thread, so I'll wrap that block in runOnUiThread and keep the return after it. What each step does stays as it is.

The tests should pin down behaviour the user can see. With no hub connected, clicking bl_btnAggiorna should end with the button reading home_logout (I'm assuming enablebuttons gives that label). lbl_infoWait should be GONE, and the latest toast's lbltoast should read bootloader_message_Error. Since the worker answers later, the test needs TestSupport.waitFor with a generous timeout. With the json preference set to "[]", the click should leave lbl_infoWait INVISIBLE. A zero-byte hub_2.1.0.s19 in FWDir should be gone after the click, with bootloader_error_fileNotValid shown. I'll read the toast through ShadowToast, which means adding its import alongside the View, FileOutputStream and assertFalse imports.